On Android 11 and up, the status grid always hides the first file in the chosen folder. If the hidden `.nomedia` marker is not listed first, a real status goes missing and the marker shows as a tile. A folder with a single status shows nothing at all. Reloading also empties the lists behind the grid that is already on screen. Only `.nomedia` should be hidden, and the visible grid should keep its data during a reload.

Right now `loadStatuses` clears `fileStatuses` and `documentStatuses` in place on the calling thread. The background thread then adds every `DocumentFile` from the listing. The posted runnable calls `documentStatuses.remove(0)` before it builds the `MediaAdapter`. That removal assumes the first entry is always the `.nomedia` marker, and nothing guarantees that order. So a real status can be dropped while the marker stays. A folder with one entry also ends up as an empty grid, and the empty view stays hidden. Clearing in place has a second problem. The adapter that is currently attached holds that same list object, so the visible grid loses its backing data before the scan finishes.

I want to skip entries whose name equals `.nomedia` while listing, and stop removing by position. I also want to assign fresh `ArrayList`s at the start of each call instead of clearing. That way the old adapter keeps its own list until the new one is set. I'm not keeping the index removal with a name check in front of it, because filtering at the source is simpler and does not depend on order. `BusinessStatusFragment` and `WhatsAppStatusFragment` use the same remove-first pattern, so they need the same fix. The doc comments should describe the new behaviour.

Tests should cover three cases. When `.nomedia` is not first, every real file appears. A folder with exactly one status shows it. Calling `loadStatuses` while a grid is shown leaves that grid's list untouched until the new adapter is set. How overlapping calls share the field lists still needs a look.